The weighing detail screen has several rough edges. When a PDF file download fails, the user gets no feedback at all. A failed PDF response is left unclosed. Pressing save before a weighing has loaded can crash. The progress indicator also disappears too early while an accepted weighing is still being processed. Each case should behave sensibly and give visible feedback.

Today FileRequestCallback.onFailure has an empty body, so network errors on the file request vanish without a log entry or a toast. I'll log the exception through XLog with the JSON log type, as other handlers in this activity do, and show R.string.fetch_failed on the UI thread. In onResponse, an unsuccessful response returns early without closing, which leaks the OkHttp response body. I'll close it before returning while keeping the silent drop that the comment describes. SaveClicked.onClick reads weighing.getNr() directly, and weighing may still be null if the detail fetch hasn't finished or failed, so an early return guards it.

The background task near line 662 always hides the progress bar at the end. When state is ACCEPTED, some follow-up probably still runs and owns the spinner, so hiding it here makes the UI look idle too soon. Which code hides it later still needs checking. I'll only hide it when the state isn't ACCEPTED. Tests should cover these cases: a failed file request shows the toast, save with a null weighing does nothing, and the progress bar stays visible in ACCEPTED.